The core event listener interface is named EventListener2, which says nothing about its role and reads like a leftover placeholder. Fragments and adapters throughout the app implement or hold it. I want it to carry a descriptive name so that code using it reads clearly and is easier to maintain.

LoginScreenFragment implements EventListener2. It also keeps a public field, listener2, of that type, and its setListener override takes an EventListener2. Other classes depend on the same interface from the core package: LoginFragment2, LoginFragment, DeviceServerInfoFragment and SelectableListAdapter. Renaming the interface therefore means every implementer, field and setListener signature has to move with it. If any of them is left out, it will fail to compile or will no longer override the method. In this file that comes down to four spots: the import, the implements clause, the field type and the setListener parameter.

I am keeping the listener2 field name. Renaming it could break outside code that reads that public field, and this work is only about the type. I'll also search the rest of the project for any remaining EventListener2 references, since further files use it. There is no behaviour change here, so a successful build is the main check. Beyond that, a test should confirm that setListener still stores the listener passed to it.